The video player screen no longer fits the rest of the app. The message and preference helpers have moved to new homes, and the ad manager now expects to be told which screen is closing. The player still points at the old locations, so the app does not build. Its error paths, which briefly tell the user that "Some Error Occurs", must keep working. The back-button behaviour also needs a correct description: it saves progress and leaves the player, and returns to the main screen only while the floating player was running.

Right now `HDMXPlayerPlayer` imports `helpers.SnackbarHelper` and `preferences.PreferenceHelper`. Every catch block in the activity calls `SnackbarHelper.show(...)`: the touch handler, the anonymous runnable, the scale-mode listener, and the video loading and switching paths. The others show where those helpers now live. The floating service, the video list and the bottom sheet have all moved to `utils.FileUtils.showMessage(context, text)`. `PreferenceHelper` now comes from `helpers`. So the cause is simple. The player references packages that the rest of the project has moved away from, and it no longer compiles against them.

My fix follows the convention the sibling files already use. I swap both imports and replace each `SnackbarHelper.show` with `FileUtils.showMessage`, keeping the same arguments and the same message text. I could add a shim class under the old name so nothing here has to change. That would leave two ways of doing one thing, and the other files have clearly dropped the old name, so I won't. `PreferenceHelper` calls keep their names and only change package, so I expect no call site to need touching. I should still check that its methods in `helpers` match what the player uses.

The ad manager also changed. The main activity now calls `AdManager.handleBackPressed(this)`, so `onPlayerClosed` in `onBackPressed` needs the activity too. `onBackPressed` deliberately skips `super.onBackPressed()`, so the player closing probably now happens through the activity handed to the ad manager. I'll rewrite the comment to say that back saves progress and closes the screen. While `HDMXPlayerFloatingService.isRunning` is set, it also opens the main screen and clears that flag. I still need to confirm in `AdManager` that it really finishes the activity, or the comment will be wrong in the other direction.

For context arguments, the anonymous runnable and the scale-mode listener must keep passing `HDMXPlayerPlayer.this`. Inside those classes, a bare `this` would not be a `Context`. The other call sites are directly in the activity and can stay as `this`. The message strings stay exactly as they are, including `R.string.some_error` where it is used. A test should check that the project builds with no leftover reference to the old helper. It should also check that a forced exception in video switching shows the error message, and that a back press calls `saveProgress()` and `onPlayerClosed` with the activity. The main screen should open only when the floating service flag is set.